The app startup test asserts that ToastUtil.preInitTime is greater than zero. That is stricter than what the test means to check, which is only that toast pre-initialization has happened. The assertion should pass whenever pre-init ran, and fail only when it never did.

The test in AppTest checks a range of startup side effects: the ad SDK channel, UMConfigure pre-init, the network database, and the MMKV "has_start" flag. For the toast utility it currently requires ToastUtil.preInitTime > 0. I read preInitTime as a duration or timestamp that probably starts at -1 before pre-init runs. If so, a run where pre-init completes in zero measured time fails even though initialization happened. In other words, the test reports a timing value and not a state. What I actually want to pin down is "pre-init ran", which is exactly "preInitTime is no longer the sentinel".

So I'm asserting assertNotEquals(-1L, ToastUtil.preInitTime), which needs the assertNotEquals import. The Long literal matters so the boxed types compare correctly. I still need to confirm in ToastUtil that -1 really is the unset default. If it is, nothing else has to change.